The address selection screen's Compose setup does not hold together. The navigation callback it remembers is built from an oddly named class and treated as a reflective function reference. The screen, however, expects a plain one-argument function. The theme content is also handed over without being typed as a composable function. The screen should render, and every navigation event should reach the fragment unchanged.

Right now the composable remembers `new AddressSelectionFragment$onCreateView$1$1$1$1$1(addressSelectionFragment)`, whose name and origin are unclear, and casts the result to `kotlin.reflect.KFunction`. It only rebuilds that value when `fragmentChanged` is set or the slot holds `Composer.Companion.getEmpty()`. The screen takes `onNavigationEvent` as a plain `(Any) -> Unit`, and a `KFunction` is not guaranteed to be a `Function1`. I will add a small internal class implementing `(DorvoNexOrderNavigationEvent) -> Unit` that forwards each event to `onNavigationEvent` on the fragment, and cast the remembered value to `Function1`. A named class fits the existing remember-and-update pattern better than an inline lambda, and the invalidation condition stays as it is. One edge case: the screen's parameter is typed `Any`, so a value that is not a `DorvoNexOrderNavigationEvent` would probably fail at the cast inside `invoke`. The callers still need a look.

In the same body, `DojoTheme` receives the result of `rememberComposableLambda` without a cast, so I will cast it to `Function2`. The compiled `AddressSelectionScreen` overload also has to change. This call probably supplies no lifecycle owner, so `lifecycleOwner` becomes nullable and falls back to `LocalLifecycleOwner.current`. Tests should pin down three things. An event must reach the fragment unchanged. The remembered callback must be the same instance across recompositions until the fragment changes. The screen must render inside the theme without an explicit owner.